Every time the More screen refreshes the user's profile, it builds a brand-new Volley request queue just to load the avatar. Each new queue brings its own worker threads and cache, and holds the activity. Repeated refreshes should reuse one queue tied to the application rather than the screen.

Right now refreshUi in MoreFragment calls Volley.newRequestQueue(getActivity()) as a local on every call, then wraps it in a fresh ImageLoader with a new BitmapCache. Each queue starts its own dispatcher threads and is never stopped. Because it is built from the activity, it probably keeps that activity reachable after the fragment goes away. The same pattern appears in UploadPicActivity and PersonalInfoActivity for their multipart upload queues, so I'm fixing those alongside.

I'll hold the queue in a static field and create it lazily, only when it is null, from getActivity().getApplicationContext(). A static queue must not hold an activity context, or it would pin the first activity forever. I'm leaving ImageLoader per call for now. That keeps the change small, though it means the bitmap cache still doesn't survive between refreshes. getActivity() could be null if refreshUi runs after detach. That risk already exists and still needs a look. A test should confirm that repeated refreshUi calls reuse the same queue instance and that the avatar still loads, showing about_us as the placeholder and on error.